The OCR result panel misbehaves when it is reopened quickly. If it is shown again while it is still animating closed, the running close animation keeps shrinking it and can end by hiding it again. Also, after the panel is closed, the select-all toggle keeps its old state and label, so a reopened panel with new results can show a stale "select all" state. Reopening should always give a fully open panel with a fresh select-all toggle.

Right now hidePanel clears the adapter items and starts a ValueAnimator from mMaxHeight down to 0 that is kept only as a local, and showPanel makes the view visible and starts its own 0-to-mMaxHeight animator. Nothing stops the first animator, so both update the height at once, and any end listener on the hide animator, which probably sets the view gone or tells mListener, still fires after the panel has been reopened. I'll keep the hide animator in a field, mHideAnim. In showPanel, if it is still set, I'll remove all its listeners before cancelling it, because cancel() also calls onAnimationEnd and would run the hide logic. Then I'll clear the field.

For the stale selection, hidePanel should reset mSelectAll to false and set mSelectAllTextView back to the select_all string, right where the items are cleared, so the toggle matches the empty list. A test should call showPanel during a hide and check the view stays visible at full height, and check the toggle reads "select all" after a hide and reopen.